The case-reason screen relies on a scattered set of string helpers, and the rest of the lawsuit-apply screens are being moved onto one shared helper class. When the user confirms in amend mode, the screen makes a call on the business id whose result is thrown away, so the id is probably never kept for the preview. This screen should move to the shared helpers and pass the business id along correctly.

Right now CaseReasonActivity uses StringUtils in three places. The reason picker opens only when the category field is not empty. The required-field check returns StringUtils.isAnyEmpty over the court number, request matter, category and reason. The amend path calls StringUtils.isAnyEmpty(businessId) as a bare statement and ignores the boolean it returns. That last call has no effect. The intent is probably to keep the business id of the lawsuit being amended so the preview screen can use it. The new AppUtils class holds a private static businessId for exactly that purpose, "kept between the party screens and the preview". So I replace that call with AppUtils.setText(businessId) and make sure setText writes that field. I move the other two checks to AppUtils.isEmpty and AppUtils.anyEmpty so this screen matches FactAndReasonActivity and ApplyActPreviewActivity, which are switching over as well.

The semantics need care. AppUtils.isEmpty trims, so null, "" and whitespace-only text all count as empty, and anyEmpty uses the same rule. A category made only of spaces therefore no longer opens the reason dialog, and a field holding only spaces now fails validation. I still need to check that the old StringUtils behaved the same, in case anything depended on it. A test should pin three things: the reason picker stays closed for an empty or blank category, the validation method returns true when any one of the four fields is blank, and the amend flow leaves businessId stored for ApplyActPreviewActivity.